When the contacts screen is opened for picking friends (select mode), tapping a row in the search results still opens a chat with that friend. In select mode, tapping a search result should mark or unmark that friend as chosen, the same way a picker is expected to behave, instead of leaving the screen.

The click handler on search-result rows reads the row index from the view's tag. The comment says mClassList and mSearchFriendsList are filled in step, so the same index finds the friend in mSearchFriendsList. The handler then always calls selectToChat with that friend's fid and username. It never checks is_select, so a user who came here to choose friends gets sent into a chat. I'll read fid and name once. When "1".equals(is_select), I toggle the entry in mSelectMap: I remove it if the fid is already present and otherwise put fid→name. When not in select mode, I keep calling selectToChat as before. Comparing with "1".equals avoids a null problem if is_select is unset.

mSelectMap is keyed by fid, so tapping the same friend twice deselects them. Any selection already made in the main list probably shares this map, but that needs a look. The row's checked state probably doesn't refresh by itself, so I should check whether the adapter needs notifying. A test should cover two cases. In select mode, a first tap adds the fid and a second tap removes it, with no chat launched. Outside select mode, a tap still opens the chat.